The remote desktop view misbehaves in several ways. Touches land in the wrong place whenever the view does not sit at its parent's origin. Layout can stall the UI for up to three seconds while the video size is unknown. Pressing Enter in the text box sends Enter to the remote side twice. After a long press, the button pressed at touch-down is never released. A plain tap, when not zoomed in or in drag mode, produces an extra click. Touch and keyboard input should map one-to-one onto remote mouse and key events, and the UI should never block.

In onLayout, viewRect is built from l, t, r and b, which are the view's bounds in its parent's coordinates. The touch handlers work with MotionEvent's getX and getY, which are in the view's own coordinates. So any offset of the view inside its parent shifts displayRect, which falls back to viewRect, away from where touches are measured, and toVideoCoords maps them wrongly. Building the rectangle as zero to width and zero to height, from r - l and b - t, puts both in the same space.

waitForVideoSize polls surfaceView.getVideoSize up to 30 times with a 100 ms sleep. It runs during layout, which is on the UI thread, so an unknown size can freeze the interface for about three seconds. I will make it check once and return null when the size is not yet known, which lets the existing fallback to viewRect apply. I still need to confirm that setting the video size later triggers a requestLayout, so the real aspect rectangle gets picked up. The comment should state that expectation, and that path needs a look.

The onKey listener already returns false so the EditText handles keys itself. It forwards every ACTION_DOWN key other than DEL as an Android key code. Enter is also handled by the editor action, which sends 13, so Enter goes out twice. The fix is to skip KEYCODE_ENTER in onKey. That is better than dropping the editor action, because soft keyboards often send Enter only through the action. The listener keeps returning false, so local behaviour does not change.

For the mouse, the down path presses with the second argument true and the up path normally releases it. When longPressPending is set, ACTION_UP sends a full press and release with the second argument false, but it never lets go of the press made on down, so the remote side keeps that button held. I will send mousePressCommand(false, true, ...) first and then the existing pair. onSingleTapUp also sends a complete press and release. When dragMoveEnabled is set or scale equals MIN_SCALE, down and up already press and release, which is why the comment says they do so, so that tap becomes a double click. I will guard onSingleTapUp so it only fires when zoomed in and not in drag mode. I am inferring those modes from the condition the comment describes, and the ACTION_DOWN branch is worth re-reading to confirm it. Other files in the same effort touch WhiteboardView timers and CameraManager, but they do not depend on this one.

Tests should pin down several things. Touches on a view laid out at a non-zero offset should map to the same video coordinates as on one at the origin. Layout with an unknown video size should return at once. One Enter press should produce exactly one 13 and no Android Enter code. A long press should emit a true-release followed by a false press and release. A tap in drag mode or at MIN_SCALE should emit one press and release, while a tap when zoomed in without drag mode still emits one from onSingleTapUp.